Several network requests the app makes are typed in a way that does not fit how their callers want to consume them. These are the anonymous token request, the best-week vote fetch, the template vote, the template info lookup, the theme data fetch and the Mickey/IP activity info fetch. They should be consumable as ordinary multi-step observable streams, so the calling screens can chain and subscribe to them in the same style as the rest of their reactive code.

Separately, the story-mode best-week popup reads the wrong set of story popup settings. It should show the main configured story image and use the main download and story links.

In the Retrofit interface, getAnonymousToken, getBestWeekVote, templateVote, getTemplateInfo, getThemeData and getMickeyInfo all return Single. Single delivers exactly one success or one error. The code that uses these six requests probably wants to combine them with Observable pipelines, for example flatMapping a token into a follow-up call or reusing Observable-typed transformers and Observer subscribers. With Single, every such call site has to bridge types. Other endpoints in the same interface, such as getRefreshTemplateData, getInitData, getRemoteConfigure and getToolConfigBean, stay on Single because nothing about them needs to change.

I could keep Single and call toObservable() at each caller. That scatters conversions across several screens and hides what the request really hands back. Declaring Observable in the interface keeps the contract honest and lets callers subscribe directly. The cost is that each caller of these six methods has to move from SingleObserver or the Single-specific operators to Observer-based subscription. Those call sites still need a look, and every one has to compile against the new type. The RxJava2 call adapter should probably handle Observable the same way it handles Single. Each call then emits one onNext followed by onComplete. A null body still cannot be emitted, just as before.

There is one edge case to watch. Code that relied on Single's single-terminal behaviour, such as doing work in onSuccess, now needs that work split correctly between onNext and onError. Otherwise onComplete may trigger UI work twice or never. The raw BaseResponse type on templateVote stays as it is.

In BestWeekPopup, story mode currently loads getStoryHomePopImg2 and the matching download and story URL getters ending in 2. It should use getStoryHomePopImg, getStoryHomePopDownLoadUrl and getStoryHomeStoryUrl instead. Tests should mock ApiService with Observable.just and Observable.error for each changed method, and check that the callers update state once and report failures. They should also check that the story popup picks up the values from the non-suffixed config getters.